The console install manager still sends its replay-variable debug messages through the old FlexeraDebug class, while the surrounding code now logs through FlexeraLog. Move these messages onto the shared logging class so diagnostics go through one place and the code stays consistent with the rest of the installer.

Right now registerReplayVariables in ConsoleBasedAAMgr calls FlexeraDebug.debugOut twice. The first call writes a fixed "ConsoleAAManager wants to replay variable check for: " message and the second writes the class name of the InstallPiece. Nearby code is moving to FlexeraLog. DependenciesUtil now calls FlexeraLog.logTrace, and MakeExecutable imports FlexeraLog in place of the old debug-log import. So this class is among the last ones still tied to FlexeraDebug. The change is mostly mechanical: swap the import and route both calls to FlexeraLog.debugOut, keeping the same arguments and the same order. I need to confirm that FlexeraLog offers a static debugOut(String) that behaves the same way.

I'm not adding a wrapper or combining the two calls into one. Each one stays as its own output, so the log should read the same as before. I should also search the project for other FlexeraDebug users. If this is the last one, the old class can likely go later. A test only needs to confirm that registerReplayVariables still logs both messages through the new class and still registers the variables for an InstallConsoleAction as it did before.